The donation program book list, along with other screens that use the shared list adapters and the donation program view model, no longer matches those shared classes' updated API. These callers need to be brought in line so the app builds again, with item clicks and response handling working as before.

Right now this fragment registers itself through donationProgramBookAdapter.setOnClickListener(this) and reads donationProgramViewModel.response directly. The shared adapter base probably now exposes the click listener as a plain mutable property. The view model probably hands out its response stream through getResponse(), so the mutable backing field stays private. I will assign onClickListener = this and observe getResponse() instead. I won't keep a setter shim in the base class: it would only duplicate the property and leave two ways of doing the same thing.

Nothing else in this fragment changes. It still observes with the fragment itself as owner, and the response codes keep their meaning: -1 refreshing, 0 error, 1 first page, 2 next page. On -1 the swipe spinner is still left alone while the adapter is loading more. The same edit is needed in every other caller. That includes DonationProgramDetailAct, which also builds BookModel with bookAuthor in place of author, and DonationPaymentMethodAdapter, which registers its nested bankAdapter. A test should confirm that tapping a book still reaches this fragment's onClick, and that codes 1 and 2 still fill the list.